The ViewFlipper banner in the choice game screen names its animations inAnimation_vertical1 through inAnimation_vertical5. These names describe nothing: the animations slide left or right rather than vertically, and the fifth "in" animation is really a fade used as an exit. Several other activities build the same flipper from the same animation resources, and each one names them differently. One even calls a right-slide "left". Reading or changing the flipper code means cross-checking every name against the resource it loads. The animations should carry clear, accurate names that are the same in every activity, and behaviour should not change at all.

In this activity the flipper setup loads nine animations into locals named inAnimation_vertical1 to 4, outAnimation_vertical1 to 4 and inAnimation_vertical5. It builds two lists from them, outAnimation_verticalList with five entries and inAnimation_verticalList with four. It sets index 0 of each list as the starting pair. A CountDownTimer then shuffles both lists on every tick and applies the new index 0 of each. None of this is wrong. The names are the problem. The number in each name says nothing about the motion, "vertical" is plainly inaccurate, and inAnimation_vertical5 sits in the out list while its name says "in".

The cause is naming alone. Each name should say what its resource does. vf_traslaterightfaderotatein and vf_translaterightfaderotateuot become rightFadeRotateIn and rightFadeRotateOut. The left rotate pair becomes leftFadeRotateIn and leftFadeRotateOut. The plain slides become rightFadeIn, rightFadeOut, leftFadeIn and leftFadeOut. vf_fadeout becomes fadeOut. The lists become inAnimations and outAnimations. I take direction from the resource name, not from the old local name. That matters most in ActivityLuyenTapTiengNhat_Main, where traslateLeftFadeInRotateIn loads the right rotate resource.

I could also fix the typos in the resource files themselves ("traslate", "uot", "lefttfade"). Any such name that is spelled wrong or unclear could be cleaned up there. That would mean renaming XML files and chasing every R.anim reference, which is a wider change with more risk than this one needs. I keep the resource identifiers exactly as they are and rename only the Java locals. I also considered pulling the loading and list-building into a shared helper, since the activities repeat it almost line for line. I leave that for later. A consistent rename first makes such a helper easy to write, and it keeps this step free of behaviour changes.

The main constraint is that behaviour stays identical. Each local still loads the same resource id. Both lists get their entries in the same order, so the starting pair is still the right-slide fade in with the right-slide fade out. The two lists stay final because the anonymous CountDownTimer captures them. The existing comments about four in-entries and five out-entries still hold, and so does the note about 4 × 5 combinations. One subtle point: fadeOut goes only into the out list. I must not move it into the in list to suit its new name, or the counts and pairings change. The flip interval, the auto-start setting and the timer values all stay as they are.

The same rename has to happen in every activity that builds this flipper. In ActivityLuyenTapTiengNhat_Main, Activity_LuyenBangChuCai_Main and ActivityNguPhapTiengNhat_Main, each set of names maps onto the same nine identifiers and the same two list names. Any other screen that loads these vf_ resources probably needs the same pass, and I still need to search for them. In each file I also have to update every later use of the old names, such as setInAnimation and setOutAnimation calls and any shuffle inside a timer. A missed reference would fail to compile, so the build itself catches most slips.

Since this is a pure rename, the check that matters is that nothing observable changes. After the rename, the in list should still hold four entries and the out list five. Index 0 of each should load the same resources as before the first shuffle. Each name should match the direction in its resource id. If there is an instrumented test of the flipper setup, it should check those counts and that starting pair. Otherwise a clean build and a quick look at the banner on each affected screen should confirm it.